The app shows toasts through several different helpers: ToastUtil, ToastHelper and CustomToast, each named and called differently. The collect/uncollect toasts in SearchResultsDialog should go through the single shared toast API that the rest of the app is moving to, so toast behaviour stays consistent.

SearchResultsDialog toggles collectView's selected state and text between "收藏" and "取消". It updates is_collect in results at index and shows "取消成功" or "收藏成功" through ToastUtil.getInstance().showToast(context, ...). Other places use ToastHelper.show or CustomToast.Instance().showToastCenter, so the same job is spread over three helpers. I am moving every caller onto ToastManager. It keeps the getInstance() singleton shape, and the plain call keeps the name showToast(context, text), so here I only swap the import and the two receivers. The toggle logic and the message texts stay as they are.

Other call sites need a change too. PermissionsDialog's ToastHelper.show call becomes showToast. The CustomToast.showToastCenter calls in ProjectFunctionRouter and ShareUtile become showCenterToast. The toast-class imports in every affected file need a look. If ToastUtil is to be removed, I still need to find any call sites left in files I haven't touched. A test should check that tapping collect shows the same message as before and flips is_collect from "0" to "1" and back.